The data collection gate is out of step with the rest of the SDK. For auth state, per-scenario config and last-collect times, it still relies on its own holder, its own config type and its own collector bookkeeping, while the neighbouring classes now use the shared state manager, config manager, config model and collect-task timing. So the gate can disagree with what the SDK has actually loaded or recorded. It should make its decisions from those shared sources. Its behaviour must stay the same: the check order, the recorded stats codes, the defaults and the limits.

The controller runs every collection decision through one fixed sequence. It checks auth, then the user switch, then whether a config exists, then RPP, then the interval. At the first failure it records a single stats code: 3007 for no auth, 3008 for the user switch, 3010 for a missing config. The inputs come from RuntimeStateHolder.instance for auth, server time and foreground state, and from a CollectionConfig fetched through ConfigManager. The last collect time per topic comes from BaseAppCollector. The other classes in this package are moving to the shared userconfig ConfigManager, the model DataConfig and the shared state manager. The cache manager's getPeriod is an example. If this class keeps reading its own copies, a config the rest of the SDK has loaded, or an auth flag it has set, may not be what this gate sees.

I want a direct swap rather than an adapter that wraps DataConfig back into the old CollectionConfig shape. An adapter would keep two names for every field alive and hide the drift I'm trying to remove. So every place that takes or returns the config now uses DataConfig. That covers shouldCollect, checkAllConditions, isInRpp, isForeground, checkFrequency, checkCount and calcTaskDelay. Auth, server time and foreground state now come from SDKStateManager.getInstance(). The last collect time comes from CollectTask.getLastBizTime in the schedule package. Only the package name tells me it is the collect-task timing, so its meaning needs a check.

The accessors map by meaning, not by name. The interval becomes getCollectInterval. The scenario id becomes getId. The RPP duration becomes getRegisterProtectionTime. The background flag becomes getBackgroundState. Frequency becomes getMethodFreq, the max count becomes getCollectCount, and the cold delay becomes getCoolStartCollectDelay. I still need to confirm each new getter has the same units and sign conventions as the old one. All the branches below depend on those values exactly.

The gate relies on these rules:
- An interval that is not positive falls back to 86400000 ms.
- A last time of 0 means the topic was never collected, so collection is allowed. This only holds if getLastBizTime also returns 0 for an unknown topic, which I need to verify.
- An RPP that is not positive means no protection, and long-interval ids get at least seven days of RPP.
- A server time that is not positive blocks every scenario with a positive RPP.
- Any background state other than zero allows collection while the app is in the background.
- A frequency of 0 means no limit, -1 means once per cached state, and a positive value is a minimum gap.
- A max count that is not positive means no limit.
- The cold delay is added only on the first call for each topic.

None of this logic changes. Only where the values come from changes.

There is also a SdkStateManager in this package, spelled differently, that is being rewired at the same time. I need to be sure the reference resolves to the datacollect SDKStateManager I mean. That class must expose isAuthed, getRtime and isForeground. The imports move to the userconfig ConfigManager and the model DataConfig. Any remaining callers that pass a CollectionConfig into isInRpp, which is public, must switch too. Those probably sit alongside the other collectors being migrated.

Tests should pin down the gate's behaviour:
- Each failing stage still records exactly its own code, and earlier checks win over later ones.
- With no server time, a positive RPP blocks, and a long-interval id gets the seven-day minimum.
- An unknown topic is allowed on its first run.
- An interval of zero uses the one-day default.
- A background state of zero blocks collection while the app is in the background.
- calcTaskDelay returns the cold delay plus the extra delay once, then only the extra delay.
- With no config at all, calcTaskDelay returns just the extra delay.